The user-center tests still assume test accounts have the password "pass1234", but the shared login setup the tests now rely on probably creates accounts with a different one. The change-password checks then fail for the wrong reason. The tests should use the password the setup actually gives accounts.

UserCenterTest hardcodes "pass1234" in three places. The password-change flow sends it as the original password before expecting "密码修改成功". wrongOrEmptyInputIsRefused registers a second account, uc_other, with it. The same test then asserts that uc_refuse's server password is still "pass1234" after the "原密码错误" attempt. FloatTest no longer registers its own account with "pass1234"; it calls TestSupport.logIn(name). openUserCenter probably goes through that same helper, which probably registers accounts with "pw123456". If so, the change-password step would be refused as a wrong original password, and the final equality check would fail.

I could have the helper take a password argument. One fixed convention across the test classes is simpler, so I'll switch all three literals to "pw123456". Changing uc_other isn't strictly needed, but it keeps every fixture account consistent. The tests should pin down two things. The correct original password succeeds and logs the user out. A wrong original password leaves the stored password at the helper's default.